On the About screen, the sticky header that shows or hides as the user scrolls is tied to the scroll view only once, when the fragment sets it up. The scroll listener then outlives the view's time in the window and is never released. It should follow the scroll view's attachment, be released when the view leaves the window, and keep working if the view comes back.

Right now, if scrollView is non-null, I take its ViewTreeObserver once, null-check it, and add a ScrollVisibilityListener that toggles findViewById4. That observer may not be the window's real one if the view isn't attached yet, and nothing ever removes the listener. So the listener probably either never fires, or keeps referencing the scroll view and sticky div after detachment, and a re-attach never re-registers it.

I'll build the listener once as a final local, so the same instance can be added and removed. If the view is already attached, I register it right away. I also add an OnAttachStateChangeListener that adds the listener on attach and removes it on detach, reading v.getViewTreeObserver() each time rather than caching an observer that can go stale. I could have stuck with the current one-shot registration and removed the listener in a fragment lifecycle callback. But keying off the view's own attach state keeps this local and follows the view wherever it moves. The existing null-scrollView behaviour, where no listener is added and stickyDiv stays gone, stays as it is. A test should check that scrolling toggles the sticky view after attach, does nothing after detach, and works again after re-attach. It should also confirm that an already-attached view doesn't end up with two registrations.